The test that opens a listing from its pin on the cPro results map does not act the way a user does. It forces the whole window to a fixed 720×1280 layout of its own and feeds touches straight to the map view. Then it opens the listing with performClick on the item viewer, which skips any check that the viewer can be seen or touched. So the test can pass even when the map or the viewer is hidden or covered. It should tap the pin and the viewer as they really appear on screen, so that a broken layout fails the test.

Today the test gets the decor view, measures and lays it out at exactly 720×1280, and draws it to a bitmap. It converts the first pin's position to a point with the map's projection and dispatches ACTION_DOWN and ACTION_UP to the map fragment's view at that point, 2 pixels above it. Sending events to the map view directly skips the window's touch routing. Anything covering the map, such as the item viewer, a menu or a toolbar, would never get the chance to catch the touch. The forced layout also replaces whatever layout the activity really produced. Later, viewer.performClick() opens the listing with no regard to whether the viewer is shown.

I want the touch to enter at the decor view, the way a finger's does. The point from toScreenLocation is relative to the map view, so I add the map's offset from getLocationInWindow to get window coordinates, and I keep the 2-pixel nudge above the pin. I drop the manual measure and layout and rely on the activity's own layout. I still draw the root to a bitmap first, because the pins are probably only placed where a touch can hit them once the map has drawn. I also assert map.isShown() first, so a hidden map fails clearly instead of as a lost touch.

For the viewer I use ClassicSearchTest.tap, as the other tests here are moving to in place of performClick and setText. It probably refuses views that are not shown or are covered. The rest stays as it is: the retry loop that waits for the viewer to show an item_view, the title check, and the wait for the next intent. The test should pin down three things: the map is shown, a window-level touch on the pin's screen position opens the viewer with a non-empty title, and a real tap on the viewer starts the next activity.